The settings-screen tests claim to cover jobs L0 through L6, but help (L5) has no row on the settings screen, so that claim is misleading. The feedback test is also too loose. It only checks that one entry arrived containing the typed text. It should check that exactly that text was submitted.

The class comment on SettingJobsTest says "Jobs L0-L6". The settings screen has no row for help, L5, because position 5 never exists. Anyone reading the comment would expect an L5 test that cannot be written here. I'll reword the comment to name L0-L4 and L6 and explain why L5 is missing. Help pages are probably reached some other way, such as a link. That is for other tests to cover, not this class.

In the feedback test, after the submit click and the "提交成功" toast, the code asserts that server.feedback() has size 1 and that its first entry contains "More evening slots, please". A contains check would pass if the app added extra text, a prefix, or whitespace around the message. I'll compare the whole list against Collections.singletonList of the exact string instead. One assertion then pins both the count and the exact content. That needs a java.util.Collections import, and assertTrue may no longer be used in this file, which I should check.